The splash screen depends on several helpers with unclear, meaningless names for data binding, colour lookup, lifecycle and the remote-config task chain. This makes the activity hard to read and review, and it ties the activity to types no one else in the codebase uses. I want it written against the standard AndroidX and Play services task APIs, with behaviour unchanged. Login routing, remote-config fetch and apply, and the loading indicator colour should all work as before. The mailer type should stay readable from outside, but other classes should no longer be able to set it.

Right now SplashScreen implements an interface called j_2 alongside BaseActivity and Observer. It inflates its layout through d.l.f_2.e, tints the progress bar with d.i.f.a.b, and drives the remote-config flow through u.c, u.N, .p, .e and .c. The code around these calls shows what each one does. The binding call returns an ActivitySplashScreenBinding for R.layout.activity_splash_screen, and the colour call takes a context and a colour resource. The task-chain calls take success and failure callbacks whose methods are onSuccess(Void?) and onFailure(Exception). So each one maps onto a public API: LifecycleOwner, DataBindingUtil.setContentView, ContextCompat.getColor, Tasks.call, Tasks.forResult, onSuccessTask, addOnSuccessListener and addOnFailureListener, with OnSuccessListener and OnFailureListener as the callback types. I'll switch to those, drop the d.r.j_2 and d.y.u imports, and add the androidx and gms imports.

I am deliberately leaving the g.c.b.t classes alone: h_2 for the config holder, m_2 and m_2.b_2 for settings, g_2, a.a and f_2.a for the task continuations, and the fields c, f and g_4. Renaming those means changing their declarations and every other caller, which belongs in its own change. The goal here is that the activity itself speaks standard APIs at its call sites. The fetch keeps its 1800L cache expiration. Success still calls configFB?.a() before storeconfigvalues(), and failure still calls storeconfigvalues(). When the defaults map cannot be processed, the Tasks.forResult(null) result is discarded, just as the old call's result was.

In update(), commonResult.getResponseType() and getReqType() become the property forms responseType and reqType. That is only Kotlin property syntax over the same getters, so the routing conditions are unchanged: response type 1, COMMON_LOGIN or FB_LOGIN, GET_DYNAMIC_ARRAY_VALUES, and the FB_LOGIN branch with RESPONSECODE 2 and ERRCODE 2. The Observer signature and the cast to CommonResult stay as they are.

Once the code is typed against the real Intent API, getIntent().getStringExtra("messagetype") returns String?. Calling toInt() on it won't compile without handling the null. The call already sits inside a check that the same extra is non-null, so I'll add !! there rather than restructure the block. A non-numeric value still throws NumberFormatException inside onCreate. I'm not changing that here.

mailerType is currently a public var, so anything can write to it. I'll make it private and expose a getMailerType() function that returns it. Because Kotlin generates no accessors for a private property, this function doesn't clash with anything on the JVM. Other activities probably read this value; the photo activity now imports SplashScreen, for example. Any Kotlin caller that used .mailerType needs a look and should switch to getMailerType(). A caller that assigned to it would stop compiling, and that is what I want to find out. Java callers already went through a getter name and should keep working, but I'll check those too.

For verification, the first test is that the activity compiles and inflates its layout through the new binding call. On a device, a cold start should auto-login and route as before for both common and Facebook login. The Facebook not-registered path should open RegistrationActivity with LoginVia set to Facebook. The loading spinner should still be tinted white with SRC_IN. For remote config, I want a test pinning that storeconfigvalues() runs on both fetch success and fetch failure, and that on success the apply call happens before it. Opening from a push with a numeric messagetype should still set ConstantsNew.fromNotification to 1.